The comment views each expose theme switching under a different method name (setTheme, setThemeKey, onThemeChanged, onLinkClick), and CommentLinearLayout reads the theme from a different helper than the others. Because of this, the recycler view can't hand a theme name down to every child the same way. All comment views should answer one shared theme call, and all should read CommentDataUtils.getThemeName.

CommentFrameLayout overrides setTheme(String). It calls it from the constructor once the default and custom ids resolve, and again from onAttachedToWindow and onFinishTemporaryDetach. The method does nothing when the name equals currentTheme. Otherwise it stores the name and looks the id up in themeIds. So the name must be non-null, and a style registered later for the current name is not applied until the name changes. The trouble is not this logic. It is that siblings name the same operation differently, so the common interface the recycler view relies on cannot fit them all.

I rename the override to onLinkClick and point the three internal calls at it, leaving the body alone. The name is unclear for a theme callback, but CommentLinearLayout already uses it. Adopting it everywhere means one view has nothing to rename, rather than every view getting a new name. The same rename applies to the image button, image view, text view, button and edit text, and the new ThemeAware interface declares onLinkClick. Any outside caller of CommentFrameLayout.setTheme, probably in the recycler view dispatch, still needs a look. A test should check three things: calling onLinkClick with a new name applies that name's style, repeating the same name does nothing, and attaching picks up the current theme name.